On the third step of publishing a review, several things drift out of sync after the user switches fields, tabs or the car's scene. The live word counter jumps or shows the wrong number after the user moves focus between text boxes several times. After the tab bar is rebuilt, the selected tab position is stale. After the scene changes, the fuel tab's image-description count can be subtracted from the total again. The reset hint for the fuel and electric dimensions lands in whichever fragment is currently selected, not in the dimension evaluation one. These should all stay correct.

The word counter is the most visible problem. In `onFocusChange`, every time a field gains focus with `showWordsCountView` true, a brand-new anonymous `TextWatcher` is added to `focusEt`, and nothing is ever removed. If the user goes back and forth between two edit texts, each one piles up watchers. Every watcher calls `updateCurrentWordCount`, and the last one to fire wins. Once the user focuses a second field, the watchers still attached to the first field keep writing that field's length into the shared `currentWordCountTv` whenever the first field is edited programmatically or regains input. That is why the counter goes wrong.

I want exactly one live watcher at a time. I'll keep the current watcher and the `EditText` it is attached to in fields. At the start of every focus change, before checking `showWordsCountView`, I detach the watcher from the edit text it was on. Then, only if the counter should show, I build the watcher, attach it to `focusEt` and remember that field. Detaching unconditionally also covers the case where focus moves to a field that hides the counter, so no stale watcher lingers behind the hidden view. I could instead tag each `EditText` with its own watcher and reuse it. But one shared watcher matches the single shared counter view better and costs less. The `currentLength` array can stay local to each new watcher, since it only lives inside that watcher.

In the tab rebuild, `mListFragments` and `mTitles` are cleared and `tabList` is rebuilt, but `lastSelectedTabBar` keeps its old index. If the new set has fewer tabs, or a different order, that index points at the wrong tab or past the end. Resetting it to 0 alongside the other clears matches the fresh tab bar. Whoever reads `lastSelectedTabBar` later probably expects a valid index, and that still needs a look.

In the scene-change handler, `mCount_ImgDesc` has `mCount_ImgDesc_Oil` subtracted, following the comment's example of 120 minus 30 leaving 90. The oil count itself is never cleared, though. A second scene change would subtract the same 30 again and push the total too low, possibly below zero. Zeroing `mCount_ImgDesc_Oil` right after the subtraction makes the deduction happen only once.

In the type-reset branches for OIL/HYBRID, ELECTRIC and PLUGIN/EXTENDED_RANGE, the hint is set on `currentSelectedFragment.dimensionContainer`. The neighbouring `sceneLayout.setData` and the `mSceneTagAdapter.setSceneList` calls belong to the dimension evaluation screen. If the user is on another tab, the hint goes to the wrong fragment. Switching to `dimensionEvaluationFragment` targets the right container. I should confirm `dimensionEvaluationFragment` is non-null on this path.

For tests, I'd focus field A, then B, then A again and type in each. The counter should only ever reflect the focused field, and A should carry at most one counter watcher. Focusing a field that hides the counter should leave no watcher on the previous field. Two scene changes in a row should subtract the oil count only once. After a rebuild, the selected tab index should be 0. With another tab selected, a type reset should put the hint on the dimension evaluation fragment.